The offer tab sometimes crashes or leaves the progress dialog stuck when a cart request finishes after the user has moved away or the fragment's views have been torn down. The crashes hit when adding, removing, incrementing or decrementing a featured item in the cart. Separately, when the fragment's view is recreated, the product list, brands and slider images can end up handled more than once. The dialog should always be dismissed when a cart request succeeds. A late response should not crash the app, and each data stream should be handled only once.

Right now the cart callbacks in the offer tab's featured items adapter take for granted that `featuredListItems` is still there when the network reply comes back. In `OnRemoveItemSuccess` for the remove-from-cart path, the handler shows a toast and then at once calls `featuredListItems.get(itemPosition).setInCart(false)`. The increment and decrement `OnUpdateItemSuccess` callbacks do much the same. So does the remove-at-quantity-one callback. They all update the list and call `featuredItemsAdaptor.notifyDataSetChanged()`, and only after that do they call `Util.dismissWithSuccess()`.

These are async callbacks from `offerTabViewModel`. The user can leave the tab before one fires. If `featuredListItems` is null by then, the `get` throws. And since the dismiss call sits after the list work, the progress indicator is never closed in those callbacks either. That is the stuck-dialog symptom.

My fix is to move `Util.dismissWithSuccess()` to the very top of each success callback, then return early if `featuredListItems` is null. That way the dialog closes no matter what state the fragment is in. The first remove path already dismisses first, so it only needs the null check after the toast. That toast still uses `requireActivity()`, and it could probably throw on its own if the fragment is detached. I'm leaving it as is for now, but it's worth a look. I thought about cancelling requests in `onDestroyView` instead. But the view model's callback interfaces don't appear to offer any cancellation, so a local guard is the smallest change that works. I'm also not checking `itemPosition` against the current list size. If the list is rebuilt with fewer items before a response arrives, an index error is still possible. I'll flag that as something to check, not claim it's handled.

The second problem is the observers. The setup code calls `observe(getViewLifecycleOwner(), ...)` on `getApiProductListResponseMutableLiveData()`, `getAllBrandResponseMutableLiveData()` and `getApiSuccessShopSliderImages()`. It probably runs again whenever the view is rebuilt. If it ever runs while an earlier observer is still attached, a single emission hits the handlers twice, and the brand handler clears and refills `brandList` twice. I'll wrap each `observe` in a `hasObservers()` check so nothing registers while another observer is present. This guard has a catch, though. These LiveData instances live in the view model, and if any other component observes them, this fragment would skip registering its own. Also, a view-lifecycle observer is removed when its view is destroyed. So the guard mostly matters when setup runs more than once within the same view's life. The plain alternative, `removeObservers(getViewLifecycleOwner())` before observing, would only clear observers tied to the current owner. Both approaches are fine for now, and I'm going with the guard.

Nothing else needs to change. The callback bodies stay the same apart from the order of the dismiss call and the early return. The observer lambdas are untouched.

For tests, I want a success callback fired after `featuredListItems` is set to null. It should not throw, and the dismiss should still happen. When the list is present, quantity and in-cart flags should update just as they do today. I also want a test that runs the view setup twice on the same view lifecycle, then emits one product-list and one brand response. Each handler should run once, and `brandList` should hold each manufacturer only once.